The SMS verification-code screen in the login flow no longer builds against the current keyboard helper and the phone-code input view. It has to build again and behave as before: the keyboard opens when the screen resumes, and a complete six-digit code, whether confirmed or typed to the end, logs the user in.

VerCodeFragment calls KeyBoardUtils.showKeyboard with the fragment's activity in onResume. It also reads the entered code through a phoneCode property on PhoneCodeView, both in the tvSure click branch and in onCodeInputFinish. Those helper APIs have probably changed. showKeyboard likely wants a non-null Activity now, while the fragment's activity is nullable. PhoneCodeView likely exposes the code only through an explicit getPhoneCode() function, so property access no longer resolves. Other callers in the project are being adjusted as well, such as getAdapter() in PhoneLocationActivity and the imageOption argument to ImageViewBind.

I'll guard the keyboard call with activity?.let. That skips the call when the fragment is detached, and it does not throw the way requireActivity() would. For the code, I'll call getPhoneCode() in both places. The tvSure branch keeps its ?: "" fallback and its empty-or-not-six-characters early return. onCodeInputFinish passes the value straight to mPresenter.phoneLogin, so I need to check whether phoneLogin accepts a nullable string. A test should check that a full code typed into phoneCode triggers the phone-login request, that a short code on tvSure sends nothing, and that resuming the screen does not crash.